The tyre card binding still sets its text fields through `g_2.j0`, a helper whose name and purpose are unclear. It also imports `DataBindingComponent` from the `b.l` package. Other binding classes are moving to the standard data binding library, and this card should do the same. The goal is for every text on the card to be set through the library's own TextView binding adapter, with the component type taken from the library. Behaviour should not change.

Today, when the binding runs with either of the low two dirty bits set (the mask is 0x3), it writes eight TextViews. The views are the company, detail, invoice, model, previous-km, purchase, serial-number and status texts, and each is set through `g_2.j0`. That helper lives in an unclear `b.i.b` package, and the component type comes from `b.l`. Readers cannot tell what the helper does, and this card stays tied to code that the sibling bindings are dropping. The alarm overview, case list and plan details bindings are switching to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`.

I will keep the dirty-flag gate and the exact argument for each view, and only swap the call target and the imports. `TextViewBindingAdapter.setText` only writes the text when it differs from what the view already shows. That probably matches what `j0` did, but I still need to check. I must also check that each argument is a CharSequence; `stringTyrePurchaseKmObject` in particular needs a look. Several views share `bindingTyreKm`. That mapping looks odd, but changing it is outside this task.

I could re-implement the helper locally or keep a thin wrapper. A direct call to the library adapter matches the other files and removes the dependency entirely. Once every caller has moved, any remaining uses of `g_2` and `b.l` elsewhere still need a look. A test should bind a model, run the pending bindings, and check each of the eight views' text. It should also check that a pass with neither bit set leaves the text untouched.